When a SimplePropertyFormCell is disabled and then enabled again, its value text and helper text stay in the disabled colour. Disabling turns the key, value and helper grey and drops the cell to half opacity. Re-enabling restores the opacity, the box background and the stroke width, but the value and helper keep the greyed colours. A cell that is enabled again should look exactly as it did before it was disabled, including any custom text colours.

Right now setEnabled sets the alpha to 1 or 0.5 and passes the enabled state to mSimplePropertyCellTextInputLayout. When disabling, it applies the disabled colour. When enabling, it only resets the box background to transparent and restores the stroke width from the dimension resource. The existing comment says the colours change only when disabling, so nothing ever puts the previous value and helper colours back.

I don't want to hard-code an "enabled" colour, because callers may have set their own text colours. Instead I'll capture the current state just before disabling. That means reading the ColorStateList from mSimplePropertyTextInputEditText, and reading the helper TextView's colours, which I look up by R.id.textinput_helper_text. I'll store them in two new fields, mEnabledValueColors and mEnabledHelperColors.

The capture only happens when going from enabled to disabled, so calling setEnabled(false) twice doesn't overwrite the saved colours with grey ones. The helper view may not exist if helper text was never enabled, so its saved colours can be null. On re-enable I restore the colours only if value colours were saved. This leaves a cell that was never disabled untouched. The helper colours go back through setHelperTextColor, which I'll need to check accepts null.

The key colour probably needs the same treatment. I'll check how the disabling branch sets it and whether the enabling branch resets it.

A test should create the cell with helper text enabled and note the current value and helper colours. It should then disable and re-enable the cell and assert that both colours are back to the noted values.